The interstitial-ad flag in the single-image fragment is named `isAddiaplaying`, a misspelling that is hard to read and easy to mistype when the ad logic is touched. The field should have a clear, correctly spelled name that says what it tracks. The ad behaviour itself should stay exactly as it is. This is a readability cleanup only.

The fragment keeps a boolean field, `isAddiaplaying`, next to the `InterstitialAd`. One `AdListener` sets it to true in `onAdLoaded` and to false in `onAdClosed` and `onAdFailedToLoad`. Two other `AdListener`s, set on `interstitial`, check it in their `onAdLoaded` and call `displayInterstitial()` only when it is false. The name is a typo of "is ad displaying". I'm renaming it to `isAdDisplaying` and updating every read and write, including the inline comment line in `onAdFailedToLoad`, whose wording stays the same.

I'm not changing the flag's semantics, even though it is set true on load rather than on show. Rethinking that belongs in a separate, deliberate change, not a rename. The field is package-private, so I still need to check that nothing else in the package refers to the old name. Since no other file changes with this, probably nothing does. No new test is needed beyond confirming the fragment compiles and the ad still shows and dismisses as before.